The event list adapter is awkward to use from screens. Its view holders come back nullable and loosely typed, and its date filter passes untyped values around with casts. The selection method is named as if it added an item, even though it toggles the selection. Screens also have no direct way to reload all events without the date filter, re-apply the current filter, get the event count, leave selection mode cleanly or redraw a single row. I want the adapter strongly typed end to end, with these operations available to callers. The sorted-by-end-date behaviour should stay as it is.

Today EventListAdapter extends AbstractRealmAdapter<Event>. Its onCreateViewHolder returns a nullable RecyclerView.ViewHolder, and createHolder returns a nullable, fully qualified EventListViewHolder, even though it always inflates row_eventlist and constructs a holder. The Selectable override is called addItem, but all it does is call SelectionUtils.toggleSelected. The inner EventFilter extends RealmRepository<RealmResults<Event>?, DateRange> and overrides buildQuery(Any) and updateResults(Any?). Both cast their argument back to DateRange? or RealmResults<Event>. applyResults sorts the results by end_date into items, calls notifyDataChanged, then hands the results to super.updateResults.

The root cause is that the base types are not generic enough. AbstractRealmAdapter has no holder type parameter, so every adapter falls back to RecyclerView.ViewHolder? and nullable returns. The repository's hooks take Any, so every subclass casts. I am giving AbstractRealmAdapter a second parameter for the holder, here EventListViewHolder, and making both holder factories return it non-null. For the filter I am switching to RealmRepository<Event, DateRange> with typed convert(DateRange) and deliver(RealmResults<Event>?) hooks. I could keep the Any-based hooks and tighten only the casts, but the other adapters are moving to the same typed base, so converging on one shape beats a per-adapter patch. With the base changing, the repaint inside applyResults probably has to use RecyclerView's own notifyDataSetChanged instead of the old helper. The super call becomes deliver.

Renaming addItem to select makes the selection method read as what it does. That frees the name addItem, and the listener registration in PollPhotoAnswersViewHolder moves onto it. Every caller of the old names across Selectable implementers has to follow. PollAnswersAdapter's separate selectItem with its cast becomes redundant and goes away.

Screens also need operations they cannot reach cleanly now. loadData(realm) clears eventFilter.dateFilter and reloads through the base refresh(realm). A no-argument refresh() runs eventFilter.process on the stored range when there is one, and otherwise only calls notifyDataSetChanged. getEventCount returns items.size. setSelectionMode(false) calls clearSelection(false) before redrawing, while setSelectionMode(true) only redraws. refreshItem(position) wraps notifyItemChanged.

There are edge cases to keep straight. In convert, a stored dateFilter takes precedence over the range passed in, so process(range) with a different range still queries the stored one. Callers need to know that. getEventCount assumes items is never null when it is called. I still need to check how items is declared and initialised in the base. I also need to check what the false argument to clearSelection means for listener notification. The planned comment on refresh() mentions getValue(), which I should check against the actual accessor.

A test should cover the following. Applying a DateRange leaves items sorted ascending by end_date. refresh() with no filter set only redraws and does not query. loadData clears a previously set range. select toggles an event into and out of the selection. setSelectionMode(false) leaves the selection empty. A compile pass over the other adapters and PollPhotoAnswersViewHolder should confirm the renamed Selectable methods and the new holder type parameter line up everywhere.